The fallback bindings that chat and pinned-message adapters use for unexpected view types are named like factories (ViewRootFactory, PinnedPlaceholderFactory). They are really ViewBinding implementations. The names should say that they are placeholder bindings, so readers of the adapters know what an unknown row turns into. Behavior must not change.

In ChatAdapter's onCreateViewHolder, any viewType that is not one of the known layout ids falls through to new ViewRootFactory((RecyclerView) parent, 0). That class implements ViewBinding, and its getRoot builds a fresh empty View on the parent's context each time it is called. Calling it a "factory" hides that it is a binding and that it stands in for an unknown row. PinnedMessagesAdapter has the same problem with PinnedPlaceholderFactory. I'm renaming the two classes to ChatPlaceholderBinding and PinnedPlaceholderBinding. That matches the existing *Binding naming the adapter already uses, such as ItemPromptAnswerBinding.

This is a rename only. The constructors keep their signatures, including the RecyclerView cast and the hard-coded 0 type in the chat path. The fields and getRoot stay as they are. In ChatAdapter I update the import, the constructor call, and the comment that names the fallback. In PinnedMessagesAdapter I update the call site. Other references to the old names probably still need a search before I'm done. No new behavior needs tests, but an existing adapter test that passes an unknown viewType should still get a holder with an empty root View and no exception.